In PhoneService the handlers for two incoming messages have names that say the wrong thing. Message 1012 toggles hold on a call, but its handler and helper are named as if they stop the call. Message 10010 toggles mute, but its handler and helper are named as if they release media. Anyone reading the message dispatch or calling these methods is likely to misread what they do. The wanted outcome is that each method's name states what it actually does, with no change in behavior.

In the message switch, case 1012 calls onStopCallMessage. That handler reads "extra_call_id" and calls stopCall, and stopCall only calls getPhoneApp().toggleHold(callID). Case 10010 calls onReleaseMediaMessage, which reads "extra_call_id" and calls releaseMedia. releaseMedia calls getMediaManager().toggleMute() and then getPhoneApp().toggleMute(callId). So these names describe operations the code does not perform. Nothing in these methods stops a call or releases media. They toggle hold and toggle mute.

The fix is a plain rename: onStopCallMessage becomes onToggleHoldMessage, stopCall becomes toggleHold, onReleaseMediaMessage becomes onToggleMuteMessage, and releaseMedia becomes toggleMute. The two switch cases then call the new handler names. I am not splitting the mute logic or changing what the methods call, because the bodies are already correct. Only the labels mislead.

These methods are public final, so I still need to check whether anything outside this class calls stopCall, releaseMedia or the two handlers. I expect no other code to need changes. The new toggleHold and toggleMute names also need a check against existing members in this class, so they do not collide with a same-signature method.

A test should confirm that a 1012 message with a call id still ends in the phone app's toggleHold for that id. It should also confirm that a 10010 message still toggles mute on both the media manager and the phone app. Behavior must be identical before and after the rename.